The crop screen's bottom bar layout now has a reset icon next to the reset label, but the bar's view binding does not expose it. Code that needs to show, hide or tint that icon has no typed handle and has to look it up by ID by hand. The binding should cover the icon like the other controls, and it should fail clearly if the icon is missing.

Today CropBottomBarBinding holds the root view and three TextViews: cancelTextView, completeTextView and resetTextView. bind() looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It builds the binding only after all three are found. Otherwise it falls through and throws a NullPointerException naming the missing resource. The reset icon is an ImageView under R.id.resetImageView, which the bar has no field for. I could make it optional and nullable, but every control here is @NonNull and required, and the other bindings in this change follow that rule, so I'll match it.

I'll add a final, non-null resetImageView field and set it through the private constructor. I'll append it as the last parameter so the existing order stays the same. In bind(), after the reset text lookup, I'll set id to R.id.resetImageView before looking up the ImageView. That way a missing icon breaks out and the error names it. I'll also change the comment from three views to four. Layouts that use this binding probably all need the icon now, and that needs checking. A test should bind a bar that has the icon and get a non-null resetImageView. Binding a bar without the icon should throw with the resetImageView resource name.